Every call to refreshContract leaves its subscription in the repository's CompositeDisposable, even after the fetch has succeeded or failed. Repeated refreshes therefore make the container grow without bound and keep finished observers alive. Completed refresh subscriptions should no longer be held, while still being disposable while in flight.

At present refreshContract subscribes to fetchFromRemote on the io scheduler and adds the resulting Disposable to disposables. A Single terminates after one success or error, but nothing ever removes that Disposable from the CompositeDisposable. The container only shrinks when it is cleared or disposed as a whole, so each refresh leaves one dead entry behind, along with the lambdas it captures. On a screen that refreshes often, this is a slow leak.

I'll subscribe with a DisposableSingleObserver that adds itself to disposables in onStart and deletes itself in onSuccess and onError before calling emitResult or logUpdateError. I use delete and not remove because remove would also dispose the observer, which is pointless once it has terminated. Registering in onStart rather than after subscribe returns matters here. subscribeOn could in principle deliver a result before subscribe returns, and then a Disposable added afterwards would never be removed. If disposables has already been disposed, add disposes the observer straight away, which keeps the existing cancellation behaviour. A test should run refreshContract to success and to error, then assert that disposables.size() returns to zero and that emissions and logging still happen.